The ECU class is full of bare numbers: command IDs passed when commands are built, event codes passed when listeners are notified, and a bit mask on the selected ECU ID that picks the serial baud rate. The listener code also looks up the listener interface by its class name as a string. Anyone reading or changing this code has to keep separate tables of what each number means, and comments quote the numbers too. I want the code to say what it means by name, with exactly the same behaviour on the wire and toward listeners.

Today the ECU builds every command with a literal: 8 for the setup/identification request, 1 and 2 for set and get locations, 3 and 4 for the table, 5 for the base addresses, 6 and 7 for streaming on and off, and 9 for DTCs. clearDTCs reuses 9 with an argument of 0xff. Events go out as fireECUEvent(1) through fireECUEvent(6): 1 and 2 for stream on and off, 3 after a complete setup, 4 from closePorts, 5 when new streams are opened, and 6 when loaded data is reset or a file is read. The serial open picks 9600 baud when (selectedECUID & 3) != 0 and 1952 otherwise. Comments repeat these numbers ("Event 3 is fired only after a complete setup", "fires event 4"), so each fact lives in several places.

The listener plumbing keeps a static ecuListenerClass that is filled lazily through loadClass, which calls Class.forName on "com.daldeno.dsmlink.event.ECUListener" and turns a ClassNotFoundException into a NoClassDefFoundError. The same ternary appears in addECUListener, removeECUListener and the fire loop. A class literal, ECUListener.class, does the same job, is checked by the compiler and needs no cache. I'll drop the field and loadClass completely, but first I need to check whether anything else in the package calls ECU.loadClass or reads ecuListenerClass, since both are package-visible statics.

For the numbers I'll use named constants on the classes that own them: command IDs on ECUCmd (SETUPID, SETLOCID, GETLOCID, SETTABLEID, GETTABLEID, GETBASEID, STREAMONID, STREAMOFFID, GETERRORSID), event codes on ECUEvent (STREAM_ON, STREAM_OFF, ONLINE, OFFLINE, NEWSTREAMS, RESETDATA), and the ECU-family masks on ECUMap. Putting them there rather than as private statics in ECU matters because the fake ECUs and the command output stream use the same values; the output stream checks for command 0x08 and tests bit 0x10 for 1G lead-in bytes, and the fakes send reply IDs such as 133, 136 and 143. Those places should move to the same names at the same time, so that a single definition exists per value. clearDTCs keeps GETERRORSID, and its comment already explains that 0xff is what turns the request into a clear.

The baud rate check is the one spot where naming could quietly change behaviour. The mask has to be exactly 3, the two low bits, for the 2G set, otherwise some ECU IDs would switch baud rate. I'll define ALL_2G_ECU_IDS as the 2G IDs OR'd together and confirm they add up to 3; the '95 V1 fake uses ID 0x01 and the V2 fake uses 2, which fits. Likewise ALL_1G_ECU_IDS must come out to 0x10 for the lead-in choice to stay as it is. The comment above the baud check gets reworded in terms of 2G ECUs.

Every constant must keep its current numeric value: the command IDs are the protocol bytes, and listeners may switch on the event ID, so any drift is a wire or API break. The ECUListener lookup order stays the same: the loop still walks from the end in steps of 2, so the listener added last still hears first. Javadoc and inline comments that cite event numbers get switched to the names, including the constructor note that RESETDATA fires before any listener can be registered.

A test should pin each constant to its old literal (SETUPID 8 through GETERRORSID 9, STREAM_ON 1 through RESETDATA 6), check that the 2G mask equals 3 and the 1G mask equals 0x10, and run the fake ECU path to confirm that setup, streaming and closing still fire events in the same order with the same IDs. It should also add and remove a listener, make sure removal really stops delivery, and make sure adding the same listener twice still registers it only once.